The live player screen sometimes leaves its progress dialog spinning forever when the player parameter request takes the other branch, and closing the activity can crash while it removes the player fragment after state is saved. Both should end cleanly.

In the callback that decides whether to call getPlayerParam(), only the success branch does anything. When the condition fails, nothing dismisses the progress dialog, so the user is stuck looking at a spinner. I'll add an else branch that calls hideProgressDialog(). I'll wrap it in runOnUiThread because the callback probably runs off the main thread, and dialog work has to happen on the UI thread.

For teardown, onDestroy currently calls super.onDestroy() first and removePlayer() after it. removePlayer then runs a fragment transaction on an activity that is already being destroyed, with state already saved, so commit() can throw IllegalStateException. I'll call removePlayer() before super.onDestroy(). I'll also switch that transaction to commitAllowingStateLoss(). Losing the detach/remove state is harmless here because the player is going away regardless. A test should check that the dialog closes on the failure path and that finishing the activity doesn't throw.